Token refresh and login calls in the OAuth data source require non-null auth type and refresh token. Callers now hold these values as nullable, so they either fail to compile or must force-unwrap. The calls should accept missing values and pass them through to the service.

Today `getOAuthTokenSuspend` takes a non-null `AuthType`. `refreshCurrentOAuthToken` takes a non-null `AuthType` and a non-null refresh token, and sends `type.name` as the `auth_type` string. The rest of the auth path is moving to nullable types. The interceptor now passes a `String?` token to refresh, and the rest service's `auth_type` and `refresh_token` fields become nullable. So this data source is one place still demanding non-null values. It would force a `!!` somewhere upstream and risk a crash when the stored token is absent.

I'll widen the parameters to `AuthType?` and `String?`, and use `type?.name` so a null type yields a null string instead of throwing. I don't add defaults or early errors here, because the service signature already accepts nulls. Probably Retrofit omits null `@Field` values from the form body, but that needs a look. A test should confirm that a null type or refresh token reaches the service as null without an exception. `refreshExistingOAuthToken` keeps its non-null signature.